The delete-photo confirmation bottom sheet still looks up its title, warning text and Yes/No button labels through the old `getAppTextKeys()` accessor. The base classes now expose app text keys as a property. This screen should follow that so it compiles and keeps showing localized texts with string-resource fallbacks.

Right now `RateProductDeleteImageBottomSheetFragment` fills four views inside `with(binding)`. For each one it calls `getAppTextKeys()` and reads a key from the result: CONFIRM_DELETE_PHOTO, PHOTO_DELETION_WARNING, NO and YES. The matching local string resource goes in as the fallback. The shared base code is moving to an `appTextKeys` property, and other fragments are being updated the same way. `SellerDetailInfoFragment` and `FilterHomeFragment`, for example, swap their bare `getAppTextKeys()` calls for `appTextKeys`, so the function-style access is probably going away. I'll read the property directly at each call site. That's better than keeping a local wrapper function with the old name, which would only delay the migration.

The keys, the fallback resources and the `.str()` calls all stay the same, so what the sheet shows should not change. A quick check is to open the sheet with and without remote texts loaded. Both the title and the buttons should show the right text. I still need to confirm that this fragment's base class actually exposes `appTextKeys`.